In TimedMover, the movement helpers and frame fields still use the old vertical names (descend/ascend/sink/rise, upFrame/downFrame/dropFrame/sinkFrame). They no longer match the renamed Mover base class, so this mover does not build and its state dispatch reads misleadingly. It should use the new names, as SimpleMover does.

TimedMover's state switch sends state 1 to descend(), 2 to ascend(), 3 to sink() and 4 to rise(). Its setup assigns upFrame = 1, downFrame = 4, dropFrame = 1 and sinkFrame = 1. The Mover base has been renamed to horizontal and climbing terms: moveLeft/moveRight/climbUp/climbDown and leftFrame/rightFrame/climbUpFrame/climbDownFrame. SimpleMover is being updated the same way, so TimedMover has to follow or it will not compile against the base class.

I'm keeping this a pure rename, mapping names by position. State 1 becomes moveLeft(), 2 moveRight(), 3 climbUp(), 4 climbDown(). The four frame fields get the same values in the same order, so leftFrame is 1 and rightFrame is 4. I should check that the base methods do what the old ones did, so state numbers keep their behaviour. Then I'll grep for any other subclasses or callers that still use the old names. SimpleMover also renames strike to hit; TimedMover may have a similar override that still needs a look. A test should check that each state 1–4 picks the same animation frame as before.